The Songdex screen tests no longer reflect how caching works in the app. Caching a song is now handled by a background cache service that Robolectric never runs by itself, and both caching and lyrics wait for Wi-Fi, which the test device does not report. Tests that tap "download" and expect the song to become cached therefore wait forever or fail. The test songs are also so short that one can end in the middle of a wait. Cache work left over from one test can leak into the next. The tests should go back to exercising the real caching path reliably.

Right now the shared base for the Songdex tests does one setup step, `songsPlay`. It tells Robolectric's ShadowMediaPlayer that every source is a 3000 ms track. Nothing sets up connectivity. The tests then tap download and `waitFor` the status to reach CACHED, as if caching happened on its own. That no longer holds. The app hands cache work to `CacheService` through startService, and under Robolectric a started service is only recorded on the shadow application, never run. The cache and lyrics also wait for Wi-Fi, so without a Wi-Fi network the work probably would not start anyway. And a three-second song can finish while a test is still waiting on playback state.

I'll replace the setup with one that makes the shadow ConnectivityManager report a connected TYPE_WIFI NetworkInfo as both the Wi-Fi network and the active network. It will also give songs a ten-minute duration so none ends mid-test. StoragePathManager is a singleton that keeps the folders of the first test's app for the whole JVM. Later tests get fresh temp directories, so those music and poster paths may no longer exist. Creating them in setup keeps cached files from failing to write.

To run the service, I want a helper that behaves the way Android would. It takes each started service intent off the shadow application. If the intent targets CacheService, it builds the service with `Robolectric.buildIntentService`, calls create and startCommand, waits until the service reports it stopped itself, and then destroys it. I'd rather not call `onHandleIntent` directly. Going through the controller keeps the lifecycle and the stopSelf step the app relies on. Running the service can queue further starts, so the helper loops. It drains all pending starts, then waits until either the caller's condition holds or a new start appears. The loop is capped at 10 rounds so a stuck condition cannot spin forever. One edge case is that intents for other services are drained and dropped. That seems acceptable for these tests, but it's worth keeping in mind.

Work that a test queues but never runs stays in static state, namely CacheTaskHelper's task list and `CacheServiceHelper.songdexQueue`. An @After hook should clear both so the next test starts clean.

Callers need matching changes. The player test that caches and then deletes should drive the service with the new helper instead of plain `waitFor`. It should first delete the second song's row from SongDao2 so the song starts out uncached. The test about a song with no cache status does not run the service, so it should assert CACHE_WAITING, which is a queued state, rather than CACHED. The pages test that caches from the row menu also needs the song's row deleted first. The tests should pin down that a download tap moves a song to CACHED only once the service actually runs, that deleting the cached copy leaves it non-CACHED, and that liking still reaches the server afterwards.